Tapping the map is supposed to start the login check and the follow-up action, but the map listener is not a real Google Maps click listener and cannot launch the call correctly. Map taps should reliably trigger that check.

Right now `MapLocationListener` implements an interface with the unclear name `U7.d_2` and overrides a method `a(LatLng)`. Nothing makes it usable as a Google Maps click callback. It also builds `BooleanCheckedCall` with three arguments, the last being null. The Kotlin class takes only a viewmodel and a `SharingViewModel`, and it is not a suspend function type, so `BuildersKt.launch` cannot take it as the coroutine body.

I will have the listener implement `GoogleMap.OnMapClickListener` and override `onMapClick`. It will pass exactly two arguments. On the Kotlin side, `BooleanCheckedCall` should take `VehicleActionsViewModel` and extend `suspend (CoroutineScope) -> Unit`. I prefer that to wrapping it in a lambda, because writing a suspend lambda from Java is awkward. The `LatLng` is still ignored, and every tap launches a fresh coroutine in `scope` with nothing to merge repeated taps. Whoever registers this listener on the map still needs a look. A test should check that one map click launches one call with the given viewmodels.